Looking up an item's prices fails or returns wrong results when the item code or price code contains an apostrophe or a backslash. The value breaks the query text. Such codes should be matched literally, exactly like ordinary codes, in both the all-prices and the single-price lookup.

Today the lookup builds its SQL by pasting `Key1`, and in the second branch `Key2`, straight between single quotes. A code like `O'NEIL` ends the string literal early, so the query errors out or matches the wrong thing. A backslash can do the same on databases that treat it as an escape character, which is probably the case here. The cleaner fix would be a parameterised statement. But `db.executeQuery` takes a finished query string, and changing that wrapper reaches beyond this file. So I'll escape the values in place with a small private helper: double the single quotes and double the backslashes.

I'll replace backslashes first, so the later step never reprocesses its own output. Null stays null, so concatenation gives the same text as before. Doubling backslashes is only right if the database really treats backslash as an escape; that needs a check, or codes containing backslashes would stop matching. Tests should cover a code with an apostrophe, one with a backslash, one with both, and an ordinary code that must still match. Each case should run through both the empty-`Key2` branch and the `priceCode` branch.